The send-type listener on the order detail screen still reads the activity's old field names for the role type and the goods list. Those fields have since been renamed, so the listener no longer lines up with the activity. Switching delivery type should recompute the pay amount against the current role and trolley contents again.

Today SendTypeCheckListener reads the role from activity.roleType and the goods from activity.goods. Then it calls payMoneyRequest.submitPayGoods with those values, the new sendType read back from the view model, and the receipt address. OrderDetailActivity now exposes the role as shopType and the goods as trolleyList. So this listener has to follow those names, just as DefaultAddressObserver and the binding's settle handler are moving to shopType and trolleyList, which the activity's own initViewDelay and address-event path already use. I keep the read-back of sendType after it is set, since setValue updates synchronously.

I am only renaming and leaving the argument order and receiptAddress unchanged, rather than refactoring the listener to call through the activity. I should still check that nothing else reads roleType or goods. A test should switch the radio group and assert that submitPayGoods receives shopType, the new send type, the current address (possibly null) and the trolleyList.